The data and UI classes do null-safe equality through `d4.i_2.a`, whose name says nothing about what it does. Anyone reading `MediaCard.equals` or the other models has to look it up to learn that it is a null-tolerant comparison. The call sites should use a clearly named, standard null-safe equality helper instead.

`MediaCard.equals` compares `id`, `isNew`, `isHot` and `isPaid` directly. It passes `title`, `posterPath`, `imdb`, `seasons`, `year` and `description` through `i_2.a`. The class comment says `seasons`, `year`, `imdb` and `posterPath` may be null, so this helper has to treat two nulls as equal and a null against a non-null as unequal. The same unclear helper appears in `SeriesSummary`, `MovieSummary`, `EpgSlot`, `EpgItem`, `Season`, `SeriesDetail` and `Failed`, and in Compose-style code such as `MessageScreen` and `ItemCard`. `Intrinsics.areEqual` from the Kotlin runtime is the well-known two-argument null-safe equals, so I will switch every call site to it and swap the import.

I will not use `Objects.equals` or rewrite the comparisons by hand. That would give an inconsistent style and a harder review. A single mechanical substitution keeps the order of the comparisons and keeps the short-circuiting the same. Before I remove anything, I still need to confirm that `i_2.a` really is plain null-safe `equals`. I also need to check whether anything else still references `d4.i_2` and search for other call sites.

Tests should pin down the `equals` behaviour:
- two cards with both nullable fields null are equal;
- a null field against a non-null field makes the cards unequal;
- equal non-null fields make the cards equal.